The photo screen can only run its capture-showing routine as a bare suspend function, so it cannot be passed to a launch on the view's scope as a ready-made block. It should be launchable as a self-contained block bound to the fragment, context and log tag, matching the screen's other routines.

Today showCaptureCoroutine is a top-level suspend function taking a CameraPhotoFragment, a Context and a tag, and it finishes by calling setButtonsEnabled(true). Nothing wraps it as a value of type suspend (CoroutineScope) -> Unit, so a launch site has to write its own lambda. I am giving the photo, talkback, voice-call and view-model routines the same treatment: a small class that stores the arguments and whose invoke simply delegates. A separate class per routine is clearer than one generic adapter. The only exception is the screen-capture save, which shares one class between two fragment types.

The constructor also takes a nullable Continuation that it never reads. I keep it, suppressed, probably because the launch sites already construct these blocks with that argument. invoke ignores the scope it is given, and the routine runs in whatever scope launched it. A test should check that invoking the block calls showCaptureCoroutine with the stored fragment, context and tag, that a null completion is accepted, and that the buttons end up enabled. The launch sites still need a look to confirm they construct it this way.